When a Word document's drawing holds a Word group (wpg:wgp) or a drawing canvas (wpc:wpc), the reader gets nothing back for it. The pictures, shapes and nested groups inside it are dropped and never reach the paragraph. Such drawings should come in as a group shape in the paragraph, with their members as its children. Groups nested in a group or canvas should also be read, and each group's id and name should be kept. Without this, grouped artwork and canvases in DOCX files vanish on load and on any later save.

Right now `ShapeReader.readGroup` and `ShapeReader.readCanvas` both just return null. `GraphicFrameParser` hands them the wgp, grpSp, lockedCanvas and wpc elements it finds under graphicData, so any of these parses to nothing. Whatever sits inside, a pic:pic, a wps:wsp, or a nested grpSp, is never visited. The test class only covers single shapes and pictures read through `readInParagraph`, so nothing catches the loss.

The fix belongs in `ShapeReader`. `readGroup` should switch on the element's index in `GraphicFrameParser.graphicDataTags`. A wgp gets a `Group` of drawing type 9 and a grpSp gets type 3. Anything else should still give null, as `ShapeParser` does for elements it doesn't handle. `readCanvas` should build a `GroupShape` with a `CanvasElement`: type 5 for lockedCanvas and 10 otherwise. Both then share one member loop.

That loop has these jobs:
- Enter the group like a shape, so it is appended to the current node and becomes current.
- Send pic, wsp/sp, wgp/grpSp and contentPart to the same readers `GraphicFrameParser` uses, so each member lands inside the group rather than in the paragraph.
- Close with `closeUpTo(17)`.

I could write separate member parsing for groups, but reusing the existing readers keeps a picture in a group the same as a picture in a paragraph.

The cases to watch:
- A wpg group puts cNvPr and cNvGrpSpPr straight under the group, while other groups wrap them in nvGrpSpPr. Both forms have to fill the frame's group non-visual properties.
- grpSpPr, carrying the transform, and the canvas's wpc:bg and wpc:whole are skipped for now. They must be stepped over cleanly, not mistaken for members.
- A grpSp inside a wgp recurses through `readGroup`. That is why the inner group's kind is 3 and not 9.
- After a group closes, the current node must be the paragraph again. If it isn't, every later run lands in the wrong place.

The test helper needs a change too. `readInParagraph` casts the parse result to `ContainerShape`, but what comes back now is a `GroupShape`. I'll make the helper generic over `Shape` with an unchecked cast, so the existing tests keep getting a `ContainerShape` and the new ones get a `GroupShape`. The helper's existing assertions still apply: the shape is the paragraph's first child, and the context's current node is the paragraph afterwards. Together these check that the group was entered and closed properly.

The group test should read a wgp holding a picture and a grpSp, with a wsp inside that grpSp. It should pin these down:
- The outer node type is 17 and its frame kind is 9.
- The frame's non-visual properties are `GroupProperties`.
- It has two children. The first is a picture whose `ImageRun2` has code 4.
- The last child is a `GroupShape` of kind 3 with code 5, whose first child is a `TextFrame` with code 6.

The canvas test should read a wpc with bg and whole before a picture. It should check that the frame is a `CanvasElement` with `canvasType` 10, has exactly one child, and that child is the picture with code 8. That shows the background elements were skipped rather than counted.